The status field in AndroidOpenVpnManager and the parameter of updateStatus are spelled with a lookalike non-Latin first letter. They read as "currentStatus" but are a different identifier. Anyone who types the name normally gets a compile error or hits a confusing search miss. The name should be plain ASCII so the class is easy to edit, grep and review, with no change in behaviour.

The class keeps the last reported OpenVpnStatus in a private field. init sets it to new OpenVpnStatus(1), getStatus returns it, and updateStatus logs the new value, stores it and passes it to statusChangedListener. The field and the updateStatus parameter both start with a character that looks like a Latin "c" but is not one. Typing "currentStatus" in this class, searching for it, or adding code that uses it therefore fails or silently finds nothing. Because the field is private, its references should all sit in this class: the declaration, init, getStatus and updateStatus. I still need to search the whole file for any other use of the old spelling so nothing is left on the lookalike name.

A plain rename is enough. I keep the parameter name the same as the field, so the existing this.currentStatus = currentStatus assignment still reads the same way and only the spelling changes. Inside updateStatus the log call and the listener call keep using the parameter, which shadows the field, just as they do today. Behaviour should not change at all. A test should pin this down: after init, getStatus returns a status built with 1. After updateStatus, getStatus returns that same object, and a registered listener receives it.